The animated nametag colours in the emote selection screen, both on the nametag cards and in the nametag preview, appear frozen or jump only rarely instead of shifting smoothly from frame to frame. The animation should advance visibly every frame.

Both drawNametagCard and drawNametagPreview compute their animation time as System.currentTimeMillis() / 50.0F. Because the divisor is a float, the long millisecond count is first converted to float. A float has only 24 bits of mantissa, and at current epoch values of about 1.7e12 ms neighbouring representable floats are 131072 ms apart. So the time value the code passes to NametagEffectRenderer.color and uses per code point in the preview only changes every couple of minutes, which freezes the glow.

I'll take the milliseconds modulo 1_000_000 before dividing. The value then stays below 20000, where float resolution is far finer than a frame. The cost is a phase jump roughly every 16.7 minutes when the modulo wraps. That is acceptable for a menu preview. Both call sites need the same fix. A test should check that two renders taken about 50 ms apart produce a different glow colour.